The timer screen for the RGBCW light builds scaled drawables with the deprecated bitmap-only BitmapDrawable constructor. That constructor ignores the resources' display density and raises deprecation warnings. The drawables should be created against the activity's resources, so their density handling follows the current API.

In getNewDrawable, I decode a resource and scale it to dstWidth by dstHeight with createScaledBitmap. Then I wrap it in BitmapDrawable(bitmap). That constructor is deprecated because it never takes a Resources object, so the drawable's target density is not set from the display. The code then checks whether the bitmap's density is DENSITY_NONE and, if so, calls setTargetDensity with resources.displayMetrics. That check is a partial workaround: it only acts when the bitmap has no density.

I'll switch to BitmapDrawable(resources, bitmap), which is the supported form and takes its target density from the resources' display metrics. I'll keep the existing DENSITY_NONE check as it is. It probably does nothing now, but it does no harm, and removing it is a separate cleanup. A check should confirm that the drawables returned still come out at the requested pixel size on a non-default-density screen.